The theme classes position their dock and grid icons through one shared helper that adds an icon to its parent and returns the next x position, but it is called under several different names. Every theme should call it under a single consistent name, so the layout code is easier to read and keep in step.

In this dock theme, the sixth and seventh icons go through GeometryHelper.addAndGetNextX. That call attaches the icon to root and returns the x position for the next icon, which is then fed into createDockIconParams. Other themes reach what looks like the same operation as addViewWithOffset or addViewForOffset. Because the helper goes by more than one name, readers can't tell whether these are the same thing. I'm settling on one name, addViewLinear, and switching the call sites over. I'm not wrapping or aliasing the old names, because keeping them would preserve the very confusion I'm trying to remove.

The arguments stay exactly as they are: width, the column index 2 or 3, and plcW*3 or plcW*4. The returned dy should therefore be unchanged, and the view should still get attached inside the call. Before I change anything, I need to confirm that the helper's body really is identical for all the old names. I also need to update every caller, including ones in other themes, plus any comments that mention the old names. A test should check that the returned x positions match the previous values and that each icon ends up with exactly one parent.